The time format settings binding, like several other view bindings, looks up its child views through an opaque helper, b9.a_2.a, whose purpose is unclear from its name. Other bindings use different lookup helpers. Every binding should find child views through the standard AndroidX view binding lookup. That makes the code readable and consistent across the app, and removes the dependency on the unclear helper.

TimeFormatSettingsBinding.bind checks four children in a nested chain: am_pm_hour_format, header, twenty_four_hour_format and validate_button. It reassigns id before each lookup so a failure names the first missing view. It binds each include (ItemTitleDescriptionBinding, ToolbarBinding) as soon as it is found, and casts the root only after all four children are present. Every lookup goes through b9.a_2.a(rootView, id). CurrencySettingsBinding, LanguageSettingsBinding and BalanceViewBinding use the same call. FilterWithSortBinding and DateFilterBinding import views.ViewFinder instead. The goal is one clear lookup path: androidx.viewbinding.ViewBindings.findChildViewById.

I only swap the call target and keep everything else as it is. The nesting, the order of checks, the id tracking, the casts to MaterialButton and the point where the include bindings run all stay the same. That keeps the missing-view error and the ClassCastException on a wrong root type behaving as before. It assumes the AndroidX call returns null for a missing view, as the null checks expect. I should confirm b9.a_2.a did the same and did not also search in some other way.

Here I use the fully qualified name rather than adding an import, matching the sibling settings bindings. The filter bindings switch their import instead. The androidx.viewbinding dependency probably needs checking. A test should bind a layout that lacks each child in turn and check that the error names that ID. A complete layout should bind all four children and all three includes.